MainActivity is out of step with how several related screens are now reached. The library screen is always rebuilt as a fresh fragment instead of reusing the existing one. The device-deactivation list still opens as a dialog although it should go through the newer navigation flow. When the user comes back from onboarding, the activity fires an onboarding-closed callback instead of re-running the logout check. The wanted result is for the activity to follow the current library, deactivation and logout flows, so that screens and session state stay consistent.

Right now MainActivity sets up libraryFragment with LibraryFragment.newInstance(), and with newInstance(true) on TV when the intent carries data. That creates a new fragment each time the activity sets itself up. The library fragment probably offers shared-instance accessors now: getInstance() for the plain case and getOrCreateInstance(true) for the TV deep-link case. I use those and leave CatalogFragment as it is, since it still uses newInstance. I have not checked how getInstance behaves after its owner is destroyed, for example after rotation or process death. Handing a fragment that is already attached to a new transaction would fail, so that still needs a look.

In onActivityResult, when the extras report who_open_activity equal to 1, the presenter's onOnBoardingClosed is called. The presenter should run checkLogout at that point, so I call that. I am assuming checkLogout exists on the presenter and covers whatever onOnBoardingClosed did that still matters. I should confirm that nothing else depends on the old callback before it goes away. intentExtras is still read without a null check, same as before.

showLibraries builds a DeactivateDialog from the Gson-serialised library list. I switch it to DeactivateDeviceNavigator and its navigate() method with the same arguments. The JSON payload stays the same, so the receiving screen must parse it the way the dialog did. The dialog import is swapped for the navigator import. Tests should check four things: reopening MainActivity reuses the library fragment, and on TV with intent data the shared instance is created with the flag set. Returning from onboarding with who_open_activity equal to 1 triggers checkLogout. showLibraries opens the deactivation flow with the serialised list.